Two failure paths in ContextMenuController misbehave. A message-display handler casts the context to Activity without checking its type. The SMS share path leaves its event listener on notifier 24 registered when it fails. The message path should skip quietly when the context is not an Activity, and a failed share should clean up after itself.

In the handler that shows a message with a title, the code casts `context` straight to `Activity` and then checks the result for null. Any other kind of Context, such as an application or service context, throws ClassCastException before that null check runs, so the check is pointless. I'll take the Activity only when `context instanceof Activity`, and otherwise leave it null so the existing null guard skips the `runOnUiThread` call.

In `shareSMS()` a listener is added to `EventHub.getInstance().getNotifier(24)` before the intent is built. A type outside 111 to 119 leaves every slot of `typeData` null, so unboxing `typeData[2]` throws. The catch only logs the error and prints the stack trace, which leaves the listener attached, so later events could reach a stale share. I'll remove the listener in the catch, where every failure passes, and not only on the bad-type path. I'll also update the comment to match.

Tests should cover a non-Activity context, which must not crash. They should also cover a share with an out-of-range type, after which the listener must no longer be registered.